The bounding-rect insets class still extends a base class named `n91` and maps inset types through a helper named `s91`. These names say nothing about what the classes do, so the code is hard to read and maintain. The base class and the type-mapping helper should get descriptive names, with the insets behavior left exactly as it is.

`BoundingRectInsets` extends `n91` and passes its constructor arguments, a `WindowInsetsCompat` and a platform `WindowInsets`, straight up to it. `getBoundingRects` and `getBoundingRectsIgnoringVisibility` both convert the compat type with `s91.a(type)`, ask `platformInsets` for the rects, and return the list unchanged. `n91` and `s91` are unclear names. The base class is probably the insets implementation for a recent platform level, which is why I lean toward `InsetsImpl35`, and `s91` maps compat type masks to platform types, so I'm renaming them `InsetsImpl35` and `InsetsTypeMapper`. I keep the method name `a` for now, because renaming it would touch every caller, and this is meant to be a pure rename with no change in behavior.

The classes themselves have to be renamed in their own files, and every other reference to `n91` and `s91` across the project still needs a look so the build doesn't break. I'm also updating the inline comment so it names the new mapper. A test should confirm that both getters still pass the mapped type through and return the platform list as it comes.